Several feature screens record analytics events that have no builder in the shared analytics events object. These are cancelling the remove-light alert, moving selected lights from the lights list, switching a zone or a light on or off while creating or editing a scene, and picking a network in light control. Each of these events should be built in the same way as the existing ones. Event names and property keys need to stay consistent, and null values must be dropped the same way everywhere.

The events object already builds every event through its private event(name, vararg pairs) helper. That helper records each value with toString(), leaves out a key whose value is null, and gives an event with no properties no property map. The five feature-screen events have no builder there, so I am adding one @JvmStatic function for each. Java callers can then call them directly, just like the existing builders. I am not writing another ad-hoc builder the way the network list has its own small object. Routing these through the shared helper keeps the null-dropping and toString rules in one place. The names and keys follow the existing title-case style, for example "Click Zone Switch In Scene" with "Group ID" and "Select Network In Light Control" with "Network Id" and "Project Id". The key spellings have to match what the dashboards expect, so I copy them exactly.

The nullable parameters are lightId in toggleLightInScene and networkId in selectNetworkInLightControlEvent. When either is null the key simply drops out. If every property is null, as toggleLightInScene with a null id would be, the event goes out with no properties at all. The option and networkLockStatus values are typed as Any and recorded through their toString(). I still need to check that the lock-status label type gives a readable string. Callers in the lights list, scene and light-control screens then need to switch to these builders. A test should check each event name, each key, the toString values, and that a null id is omitted.